After I clean call logs or messages, the overview on the call and SMS tabs (Frequently called, Missed calls, Failed messages, Drafts, Received messages, Sent messages and so on) should match what the phone holds at that moment, and show zero when everything has been deleted. Stale or missing counts make it look as though the clean failed, so they need to be reliable.

The existing tests delete call log entries and messages and check what is left in the providers (content://call_log/calls, content://sms, content://mms). They never switch the tab to its overview afterwards. I suspect the overview counts come from data loaded earlier, such as a cached tally from when the tab opened or a count taken from the conversation list before the delete, rather than from a fresh query. The fix should recount when the overview is shown after a clean. Patching the numbers by hand after each delete would drift from the providers. The overview should be rebuilt from the same queries that define each category, so call and SMS behave the same way.

The hardest case is deleting everything. The conversation list becomes empty, and the overview must still show every category row with a count of zero, not an empty list and not the old numbers. On the SMS tab, "Received messages" has to reflect the inbox that remains, which is two after a partial delete. On the call tab, "Missed calls" must be one when a single missed call survives. The tests should delete, switch with filter(layout, 3), and assert the exact rows and counts for a partial delete of calls, a partial delete of messages, and a check-all clean of every message confirmed through the dialog. Any other screens that show these counts probably need a look to confirm they also refresh after a clean.